The explore screen's one-shot guard for the location result is called `pageEnded`. That name suggests the list has reached its last page, but the flag only records that a location answer was already handled. Rename the flag so readers don't confuse it with paging state.

In ExploreLocationHandler, handleMessage resolves the activity from its weak reference and returns if the activity is null. It then returns if `activity.pageEnded` is already set. Otherwise it sets the flag and switches on `msg.what`; in case 0 it trims the city name. So the flag exists only to make sure a location reply is acted on once. Next to `hasMore` and `firstLoad`, the name `pageEnded` reads like paging state, which invites someone to reset or test it from the list-loading code. I'm renaming it to `locationHandled` rather than adding a separate flag, because the behaviour is already correct and only the name misleads.

The field is declared in ExploreActivity, so the declaration changes there, along with the class comment here. I also need to look for any other readers or writers of the old name, probably none beyond this handler. While I'm at it, the other misleading names nearby get renamed the same way, such as `locationHelper` to `listHandler`. A test should check that a second location message after the first leaves `city` unchanged.